CategoryRightListener has redundant casts. It casts `fragment.activity!!` to `Activity` every time it opens the commodity detail page, enlarges a product photo or shows the cart edit dialog, and it imports `android.app.Activity` only for those casts. The compiler flags them as useless, and they clutter the code. The goal is to drop the noise without changing behaviour. Similar no-op casts elsewhere should get the same cleanup.

`fragment.activity!!` already has a static type that is an `Activity` subtype, probably `FragmentActivity`. So the `as Activity` in `onViewClicked`, `onImageOnClick` and the `CartEditDialog.show` call is only an upcast that Kotlin would do on its own. It cannot fail and changes nothing at runtime. Once the three casts are gone, the `android.app.Activity` import has no other use in this file and goes too. I keep the `!!` on `activity` and `commodityCode`. The comment says the code throws a null pointer when the fragment is detached or the code is empty, and I want that behaviour to stay the same in this cleanup.

The same pattern shows up elsewhere. PaymentDialog casts `AppUtils.getApp()` to `Context`, and OrderListFragment casts `this` to `LifecycleOwner`. Both are upcasts, so I drop them and their now-unused imports in the same pass. I should confirm that the parameter types of `openCommodityInfo`, `enlargePhoto` and `CartEditDialog.show` accept the fragment's activity type directly, so overload resolution stays the same. A compile check is really the main test. Beyond that, a quick manual check that tapping a product, enlarging an image and opening the cart dialog still work is enough.